A geometry carrier (PgJvxSrc) holds vertices and elements, but it cannot fill in element neighbours or unit element normals when they are missing. Callers working only with the carrier have to build an element set or tetra set themselves to get these. The carrier should be able to supply both on request, with the same results those sets give.

The carrier stores vertices, elements, type and per-element arrays such as m_neighbours and m_elementNormals. Nothing in it computes them. PgElementSet already makes neighbours and unit normals, and so does PgTetraSet, which uses its own face convention: face j is the triangle opposite vertex j. Writing a second adjacency or normal routine inside the carrier would duplicate that logic and could drift from it, especially for tetrahedra. So I'll build a temporary set of the right kind from m_type, choosing PgTetraSet for TETRA_SET and PgElementSet otherwise, sized by m_dimOfVertices. I fill it with setJvx(this), call its makeNeighbour or makeElementNormals, and copy the resulting array back through getJvx().

Neighbours are kept if they already exist and their length equals getNumElements(), so repeated calls are cheap. Normals are always remade. This imports jv.geom into jv.project, which needs a check for cyclic-dependency trouble. Tests should check that the neighbours for a closed cube and an open square match the set's own results, that tetra neighbours follow the tetra face convention, and that existing neighbours of the right length are left alone.